The RecyclerView adapters are full of throwaway locals: a value is stored in a variable and used once on the next line. This covers toast objects, event objects, listener casts, view holders and intermediate strings. It adds noise without adding meaning and makes the adapters harder to read. Tidy these up across the adapters so the code reads directly. Visible behaviour must not change.

In this adapter there are three spots where a local exists only to be used once. In the onTextChanged watcher, `length` holds `s.length()` just so the `> 0` check can read it, and that check hides `errorText`. In the pre-Jelly Bean branch, a `Toast` is built into `mToast` and then shown. In the offline article branch, the content goes into `htmlAsString1` after `&nbsp;` is stripped, and a second variable then turns newlines into `<br>` before `fromHtml`. I'll inline each one. The checks, calls and order of operations stay exactly the same. The `&nbsp;` replacement still runs before the newline one, so the output string is identical. I'm keeping `htmlAsString` as a named value because it is passed straight into `setText(fromHtml(...))`, and the name says what it holds. I'm not collapsing the whole expression into that call.

The same pattern shows up in the sibling adapters, so I'll fix them together. The saved-article adapter has its own Toast and an `EventClose` that is built and then posted. The editorial and related-article adapters cast `mContext` to `OnFragmentInteractionListener` into a local before one call. The cast still throws ClassCastException if the Context doesn't implement the interface, and the existing comment about that still applies. The prayer sub-category adapter sets `view` to null, reassigns it, and stores the holder in a local before returning it. There is no logic change, so there's nothing new to test. Compiling plus the existing behaviour checks are enough: the error text hides on the first keystroke, the login toast appears on old SDKs, and "a\nb" content renders on two lines.